Result handling in this sheet-number logic, and across the app, matches on an opaque result type whose variant and field names (b_2, a_2, a_4) say nothing about success or failure. Branching should read plainly in terms of the library's Either Right/Left and value, so the code is understandable and maintainable.

Right now SheetNumberLambda reads accuracyDetailsResult once. When it is the b_2 variant, it maps the payload a_4 to its popUpWindowText through asRight. When it is a_2, it passes it through unchanged. A second match then fires SheetEvent.ShowAccuracyPopupWindow only for b_2. The names hide which branch is the success, and the same cryptic type appears in many other classes too: token logging, location error handling, guardian and user use cases, community items. So I'm switching to arrow's Either everywhere: Right for b_2, Left for a_2, value for a_4. The behaviour here must stay exactly as it is, with the popup on Right and nothing on Left.

The added import of arrow.core.Either is needed. asRight probably already produces an arrow Right, though that still needs a look. The producers of accuracyDetailsResult also have to be typed as Either, or these when expressions stop being exhaustive. A test should pin down that a Right result emits ShowAccuracyPopupWindow with the popup text, and that a Left emits no event.